If the bag policy guide is taken down on the server while it is open, the screen refreshes and correctly shows the "guide removed" notice. But when a push notification is then opened over it and closed, returning to that guide screen crashes the app. The user should come back to the same removed notice, with no crash. Page-view logging should still happen on return, attributed to the guide the screen was opened for. This matters because notifications can arrive at any time, and a removed guide must not become a crash path.

`GuideDetailFragment.onResume` logs a page view with `detailGuide.getId()`. A comment there even warns that `detailGuide` must already be set. Once the server drops the guide, the refresh leaves `detailGuide` null and the fragment shows `guide_deleted_message`. That first display works. The crash comes later. When another screen opens on top (here a notification for the same guide) and is closed, the fragment resumes, and `onResume` dereferences the null `detailGuide` and throws.

I could guard `onResume` with a null check and skip the log. That would lose the page view exactly when the user is looking at the removed notice. Instead, I will log with the id the screen was opened with, `getAppContext().getId()`. That id does not depend on whether the guide is still stored. I still need to confirm that `getAppContext()` carries the guide id for every way this fragment is opened, including the notification path. If it does, the logged id matches what was logged before for guides that still exist. The rest of `onResume`, including `logGeneralPageView` and the action bar handling, stays as it is.

The test has to recreate the timing faithfully. It copies the shared fixture data into its own directory under `target/data` so it can change the guide cards file without affecting other tests. It starts the app and opens the Fan Guide. It then writes `fan-guide-cards.json`, which it deleted before the start, so only the parking guide is listed, and opens Bag Policy. It asserts that `guide_deleted_message` is shown. Next it opens a `detail_guide` notification for `guide-bag` through `PushNotificationHandler`, settles, taps `close_button`, and settles again.

The important assertion is the last one. After the close, the deleted notice must be the visible view again. That shows the screen resumed without throwing and kept its removed state, rather than reloading into something else. Attaching `run.shownText()` as the failure message will make it clear what screen the app actually landed on if it regresses.